Browsing a large Dropbox folder shows only part of its contents, because the listing stops after the first page the server returns. Separately, downloading a Dropbox file to local storage never closes the local output file. Folder listings should be complete however many entries a folder holds, and downloads should always release the local file when they finish or fail.

Right now the non-search branch of the listing task calls client.files().listFolder(toDropboxPath(path)) once and adds getEntries() to results. Dropbox pages folder listings, so when getHasMore() is true the remaining entries are dropped. I'll keep the first ListFolderResult, and while it reports more, call listFolderContinue with its cursor and append each page's entries. A DbxException thrown partway still reaches the existing catch, so there is no partial listing. The search branch is separate and I'm not changing it. A test should use a folder larger than one page, or a stubbed client returning two pages, and check that every entry comes back exactly once.

In the download path a FileOutputStream is opened on the local File and handed to download(os), but nothing ever closes it. That leaks a file handle. I'll put the download call in a try with os.close() in finally, so it runs on success and on DbxException or IOException. The existing catch still returns the exception. A test should check that the stream is closed even when the download throws.